The audio-recording reader thread mishandles errors. When the AudioRecord read fails it returns a negative error code, and the thread passes that to native code as though it were a byte count and then keeps looping. Recording should end cleanly on a read error. The stop flag must also be seen reliably by the reader thread.

The reader thread in SoundPlayer repeatedly allocates a buffer and calls m_AudioRecord.read. It hands the result straight to nativeRecieveRecordingBuffer, passing null when the count is zero. A negative return is an error code, such as an invalid operation or a dead object. Right now it falls through and gets passed on as a length with a buffer that holds no real data. The loop then tries again. Once the recorder is in an error state it will not produce data again, so it is better to leave the loop. I considered passing the negative value down so native code could handle it, but native code probably expects a count of zero or more. Stopping on the Java side is simpler.

The loop also reads m_bRecording, which another thread sets. Without volatile, the reader thread may never see a stop request, so the field should be volatile. Whatever runs after the loop (cleanup, or telling native code that recording ended) still needs a check, so that it also behaves sensibly when the loop exits early. A test should mock read to return a negative value and confirm that native code gets no negative count and that the thread ends.